On the person entry form, clearing the position selector or the personnel-nature selector throws an error. The change listeners then try to read the chosen row, but nothing is selected. The form should accept a cleared selection without failing. The dependent position-group and personnel-type fields should simply keep whatever search filter they already had. Users hit this whenever they empty or reset one of those fields, which breaks normal editing.

In PersonInput, several value-change listeners are attached to pos_id, one for each of posgr_name, posgr_id and posgr_code, and one is attached to tra_perNature for tra_perType. Each listener builds a search condition by calling getSelectedData().get(...) on the source field. When the user clears the field, the change event still fires, but getSelectedData() probably returns null. The chained .get then throws a NullPointerException. For tra_perNature, that exception also stops the rest of the listener, including the tax-flag handling for nature codes 003/004.

My fix is an early return at the top of each of these four listeners when getSelectedData() is null. That leaves the dependent field's existing search condition untouched. I could instead reset the condition to an empty or permissive filter when the field is cleared. But that changes what the dependent lookup offers, so it is a behavioural decision beyond fixing the crash. The initial setSearchCondition calls outside the listeners also call getSelectedData(); they sit behind a guard I still need to check, so I leave them as they are. A test should clear pos_id and tra_perNature after a value has been selected. It should confirm that no exception is raised and that the dependent fields' search conditions are unchanged. It should also confirm that selecting a value still sets the parent_id or chr_code filter as before.